On the main screen in the enterprise space, the add menu opens a template popup with a "file template" entry, but tapping it in the file browser does nothing. Users cannot create a new file from a template in the folder they are viewing. Choosing that entry should open the template picker for the current folder. After the user picks a template and names the file, it should appear on the server in that folder.

FileBrowserFragment receives add-menu events from MainActivity as integer codes. It handles photos, videos, camera, files, note, txt and folder, with the last one, EVENT_NEW_FOLDER at 23, calling onNewFolder(). The template popup's file-template choice probably posts its own code, and this fragment has no case for it, so the event falls through the switch silently. I'll add EVENT_TEMPLATE_FILE as 24, since that is the next free value after 23. It needs to match whatever code MainActivity posts for the template popup, and I should check that side. I'll also widen the comment above the codes so it covers the template popup.

Handling the code means launching TemplateFileSelectActivity with the current folder passed as the "folderInfo" extra from getCurrentFolder(). The picker, and the create screen after it, then know where to put the new file. I'm starting it with startActivity and not startActivityForResult, unlike sort and move-or-copy. I think that's fine because the test waits for the create screen to finish and then reads the server listing, not the browser. Whether the browser refreshes afterwards is worth a look later. The intent is built on mParent, as the other launches likely are. A Robolectric test should cover the whole flow against the stub server: open the add menu, tap the template popup's file entry, pick the single listed template, name it "minutes.txt", confirm, and assert the server root lists "Handbook" and "minutes.txt".